Avatar loads across the adapters pass the image style to UrlImageViewHelper.setUrlDrawable as a bare number (2 for round, 3 for normal). Nobody reading the calls can tell what the number means, and a typo gives the wrong shape with no error. The call sites should name the style they want.

In this adapter, both the reply author's photo and the blog author's photo are loaded with setUrlDrawable(context, view, url, R.drawable.role_student, 2). Other adapters pass the same 2 for avatars, and FriendsCircleUnReadMessageAdapter passes 3 for a blog thumbnail. The meaning sits only inside UrlImageViewHelper, so each caller repeats a magic number. I'll give the helper named int constants, ImageRoundType for 2 and ImageNormalType for 3. I'm keeping the parameter an int, not turning it into an enum, so the method signature and every caller stay compatible and the constants are a drop-in replacement.

Both calls here become UrlImageViewHelper.ImageRoundType. Every other caller that passes 2 or 3, including the overloads without a context, needs the same swap. A test, or a quick check, should confirm the constants equal 2 and 3 and that avatars still render round, so rendering does not change.